MainActivity wires up the Flutter engine, plugin registration and its method channels through classes with opaque names such as WindowMessage, BufferStrategyMessage and SourceLoadMessage, in packages like q4, r2, M2 and N1. Nobody reading the activity can tell that one call caches or creates the engine, another registers the generated plugins, and another handles the node channel. Please make these dependencies self-describing, with names that say what each one does, so that the activity is maintainable. Runtime behaviour must stay exactly the same.

At present, onCreate calls WindowMessage.i(this) before super.onCreate, and provideFlutterEngine returns WindowMessage.i(context). So that static accessor probably creates or caches a shared FlutterEngine. In configureFlutterEngine, when there is no fragment or the engine was not injected into it, BufferStrategyMessage.S(flutterEngine) runs. That fits the role of plugin registration. The node channel's handler is SourceLoadMessage(27), and the device, app-update and config-center channels use N1.ChannelHandler with discriminators 0, 1 and 2. The names carry no meaning, and that is the whole problem.

I am mapping each one to a name that states its role. The engine accessor becomes provider.EngineProvider.get. The registration call becomes the standard io.flutter.plugins.GeneratedPluginRegistrant.registerWith, which is what Flutter's tooling normally generates for exactly this guarded spot. The node handler becomes channel.NodeChannelHandler. ChannelHandler moves into a channel package. I could leave the classes in place and only add comments, but that keeps every other caller just as unclear. Renaming the types themselves fixes the problem everywhere.

The referenced classes have to be renamed or moved in their own files, and every other user of the old names needs updating. Those files change alongside this one. CodecProbePlugin and MediaProbePlugin remain imported from N1 because I am not touching them here. I need to make sure the constructor arguments stay the same: 27 for the node handler, and 0, 1 and 2 for the ChannelHandler instances. I also need to check that registerWith has the same semantics as the old S method, so that plugins are neither registered twice nor skipped. A test should confirm that provideFlutterEngine returns the same engine instance that onCreate warmed up, and that each of the four channels still answers its calls as before.